Pulling to refresh the inbox seems to leave the app in a state where its next refresh does not fetch the park's data again, so establishment content can go stale until something else resets it. After a pull on the inbox, the next ordinary refresh should fetch the park's data as usual.

The inbox's pull to refresh runs FragmentInboxNew.LlamadaUserInfo(), which starts a user sync; MenuManager.en_llamada_user_sync goes back to false when that call ends. After that, MenuManager.refrescoUserSync() apparently does not start the park fetch, since MenuManager.en_llamada_establishments_sync stays false. My guess is that the pull path leaves behind some marker that refrescoUserSync reads as "already in progress" or "just done," and so it skips the fetch. I still need to read both the pull path and refrescoUserSync to find that state. The fix belongs where the pull's call finishes, so that it leaves nothing behind, and the refresh guard itself stays as it is. The request list's pull in FragmentInboxGuestService probably has the same flaw and needs the same treatment. A call that ends in an error should also leave nothing behind.

The test enters the park and opens ManagerInterno.INBOX. It then calls what the pull calls and waits until en_llamada_user_sync is false. Finally it calls refrescoUserSync and asserts that en_llamada_establishments_sync is true, which pins down that the next refresh really fetches the park again.